Kotlin code reaches the membership and profile DAOs through Java-style getter calls on DaoManager, for example in the avatar mapper. I want these read as plain Kotlin properties everywhere, so call sites are idiomatic and consistent across the codebase.

Today CoilAvatarIdMapper looks up a membership with DaoManager.getMembershipDao()[membershipId, 2] and a profile with DaoManager.getProfileDao()[profileId]. It then builds an Avatar from the result, preferring the membership's own image over the linked profile's. The explicit getter calls are noise in Kotlin. With DaoManager exposing the DAOs as properties, the mapper and every other caller should use DaoManager.membershipDao and DaoManager.profileDao. The indexed get with the reference mask 2 and the null-returning elvis paths stay exactly as they are. Only the access syntax changes, not behaviour.

I could keep thin getter shims around, but that leaves two spellings in use. Instead I update every Kotlin caller together: the fetcher, the editor launcher, the member update commands, ProfileDbSourceImpl, Alerts and the others. Any remaining Java callers probably still compile through the generated getters, but that needs a check. No new tests are needed beyond the build and the existing avatar resolution tests, which should still pass.